Across the app, screens call Navigator.getActivity and post bus events with bare integers such as 8, 3, 130 and 155. A reader can't tell which host activity or which event is meant without chasing the definitions, and a typo silently picks the wrong one. In the calendar meet screen, the join, schedule, meet-now and flow-details paths all pass a literal 8. These call sites should name the activity and event they intend. Behaviour should stay exactly the same.

Today the calendar meet fragment opens MeetJoinFragment (for both join and meet-now, told apart by ARG_MEET_TYPE 2 or 1), ScheduleMeetFragment, and MeetFlowDetailsFragment by passing Navigator.getActivity(8) to UIDevice.showAdaptiveUI. The flow-details call only runs when binderFlow is null; otherwise it navigates to the flow. The 8 is probably the stacked host activity, judging by how other screens use it. Nothing here is broken. The problem is readability and fragility, since the literal means nothing without context.

I'll use named constants on Navigator and ActionEvent rather than enums or new helper methods. Constants keep the int signatures of getActivity and the ActionEvent constructor, so every caller and receiver stays compatible. The values must match the existing literals exactly: STACK_ACTIVITY for 8, INVITE_ACTIVITY for 3, ACTION_CATEGORY_SELECTED for 130, and ACTION_UPDATE_CONTACTS_RESULT_COUNT for 155. Any mismatch would send a screen to the wrong host or post an event nobody handles. Whoever subscribes to those events, or switches on those activity ids, probably still compares against raw numbers. I need to check them and convert them too, or at least confirm the values line up.

The same sweep touches the todo, category shelf, contact search, bubble tag, shelf adapter and meet flow edit screens. Comments that cited "event 130" or "ActionEvent 155" get reworded so they don't keep the magic number alive. A test should pin each constant to its current integer, so a later renumbering can't change navigation silently. A quick check should also confirm that each meet action in this fragment still reaches the same activity with the same bundle and tag.